The settings actions that run on the settings view model's coroutine body do not work right now. Refreshing state, installing a downloaded update, and switching the stored flag on or off all call helpers and fields that no longer match what the view model, the repository and the preferences store provide. The coroutine runtime also never reaches the body at all. These actions should compile against the current app APIs and run correctly under normal coroutine dispatch, including suspending and resuming in the middle of a step, because users trigger all of them from the settings screen.

`ViewModelActionLambda` holds one state machine per `caseIndex`. All of them share `label` and act on the same `SettingsViewModel`.
- Case 0 calls `SettingsViewModel.refreshState(viewModel, this)`.
- Case 1 reads `viewModel.appContext`. It then hands `l0_2(application, null, 6)` to `x_2.I` on `fc.d_2.V`.
- Cases 2 and 4 get the store through `SettingsStore.of(repository.context)`. They write the flag with `FlagEditLambda` wrapped in `o6.b_2`. Then they set `viewModel.alert` and call `repository.update` with the current keys or an empty list.

Almost every one of those targets is out of step with the rest of the project:
- The view model gives `getApplication()` and a `deviceSecure` state.
- The repository saves through `saveKeys`.
- The preferences store is the `dataStore` extension on the context, with the flag key on `AppDataRepository`.
- Installing goes through `UpdateInstaller.installUpdate`.

`cb.d_2` is also used here with a type argument, which the base type no longer takes.

The deeper fault is that Kotlin does not treat `eb.i_2`'s Java `invokeSuspend(Object)` as overridden by this class. The coroutine machinery therefore never gets into `u`. The other state-machine classes fix this the same way: an `invokeSuspend(Result)` that unwraps with `getOrElse(eb.i_2::failure)` and forwards to `u`. I'll follow that pattern so failures reach `u` as the raw failure value, and `f7_2.b($result)` at the top of each branch keeps doing its job.

For the suspending calls I want to keep the hand-written label machine exactly as it is. That means every callee must take `this` as its continuation and may return `COROUTINE_SUSPENDED`. Calling the suspend functions through `startCoroutineUninterceptedOrReturn` does that:
- a reference to `refreshState`;
- a reference to `repository::saveKeys`;
- a small suspend block around `dataStore.edit`.

The existing `=== db.a_2.COROUTINE_SUSPENDED` checks stay valid unchanged. For the update, `l0_2` does have a kind 6 body that calls `installUpdate(context, true)`. I'd still rather pass a plain suspend block to `x_2.I` that calls `UpdateInstaller.installUpdate(application, true)` directly, because this file shouldn't depend on a kind number. The `true` matters: the user asked for the install, so the foreground check is bypassed.

On resume the ordering matters. `label` is set to 1 before the store write and to 2 before the save. A resume after the write therefore moves on to setting `deviceSecure` and saving keys without writing again, and a resume with label 2 returns without repeating the save. Case 4 must still pass an empty list, not the current keys. In `h`, the scope argument is unused, as the comment says. The completion arrives as a plain `Continuation` and has to be wrapped with `cb.d_2.of` before `s` copies the case into a fresh instance.

Several things still need a look:
- `refreshState` has to be a suspend member that fits a `SettingsViewModel::refreshState` reference called with the view model as receiver.
- `saveKeys` has to be a suspend function taking the key list.
- `getKeys()` has to return what `saveKeys` expects.
- `deviceSecure` has to replace `alert` wherever the screen observes it.

The old helper types this class imported may have no other users afterward, which is worth checking.

Tests should cover each case:
- Case 2 stores the flag as true, sets `deviceSecure` to true, and saves exactly `getKeys()`.
- Case 4 stores false, sets `deviceSecure` to false, and saves an empty list.
- When the store edit suspends and then resumes, the save runs once and the edit is not repeated.
- Case 1 calls `installUpdate` with `true` on `fc.d_2.V`, probably the IO dispatcher.
- A failure thrown by the store write or the save surfaces through `f7_2.b` and does not let the body continue to the next step.